Batch staff operations through the staff proxy do nothing today. Creating several staff members at once, or modifying several in one call, silently returns without reaching the backend. Callers expect the batch forms to persist the same way the single-record forms already do.

In StaffProxy, modifyStaff(StaffVO[], StaffQO) has an empty body under a comment saying batch modification is not implemented. createStaff(StaffVO[]) just returns null. Neither reaches the EJB, so a client sees success while nothing is stored. The other proxy methods already build a RequestObjectImpl, name the StaffBO class and method, add the parameters, and call ejb.callService. I follow that same pattern here instead of looping over the single-record proxy calls, so that a batch stays one service request. I pass the array itself as the parameter. On the business-object side, StaffBO.createStaff(StaffVO[]) also returns null without doing anything, so it has to loop and call the single-record createStaff for each element. Batch modifyStaff in the BO still needs a look to confirm it applies each VO against the query.

The array createStaff keeps returning null, because the BO returns no list. A test should create two staff in one call and check that both can authenticate. It should then modify one employee with two VOs and check that the last title ("lead") is the one stored.